Renaming a dictionary group's code causes two problems. Item lookups by group code keep returning stale cached results, so the old code still resolves and the new one does not. An update can also give a group a code that another group already uses. After a rename, lookups should follow the new code at once, and codes should stay unique. An update that sends a code but no name should also work.

Right now `modifyObj` in `DicGroupServiceImpl` evicts only the "dicGroup" cache. Item lookups by group code, such as `queryItemsByGroupCode`, are probably cached in "dicGroupItem" and keyed by code, so a rename leaves stale entries there. Apart from the id, the update path checks only the length of code and name. It calls `t.getName().length()` without a null check, which throws when a selective update sends only a code. It never checks whether the code is already used. My fix evicts both caches on update with all entries cleared. I also add a uniqueness query by code that ignores the group's own id, so re-saving a group with its own code is still allowed. A clash throws `CommonException` with "base_is_exists". I also guard the name length check against null.

The test creates two groups and one item, then renames with a null name. It asserts that the old code now returns null and the new code returns the item. It then sets the other group to the taken code and expects "base_is_exists". Both caches are cleared afterwards so other tests are not affected.